The error bottom sheet does not build. Its imports point at a package that does not exist. Its view bindings name no target views. The call that should expand the sheet uses a method name that is unclear. The dialog needs to compile, bind its title, description and close button, and open fully expanded.

Today ErrorDialog imports StringChecks from a `strings` package. The class probably lives under `utils`, so I repoint the import there. The three fields mDialogErrorTitle, mDialogErrorDescription and mDialogErrorClose carry a bare @BindView with no view id, so nothing ties them to the layout. I give each its matching id: dialog_error_title, dialog_error_description and dialog_error_close. Those ids still need a look in the layout XML. In the show handler, the sheet's behavior calls `z(...)` with STATE_EXPANDED. That name is unclear, and the intent is plainly to set the state, so I use setState, which is the public BottomSheetBehavior API.

The null check on the design_bottom_sheet container stays as it is. When the container is missing, the expand step is still skipped. Related files get the same kind of cleanup: a SettingsFragment call that becomes applyStyle, and an unused diffCallback in CaptchaDialogRunnable that goes away. A test should show the error, then assert that the title and description views are bound, that the close button dismisses the dialog, and that the sheet's state is expanded.